The 88-day revision window is spelled out by hand in several places. Its start date (2026-11-20), its end date (2027-02-15) and its length (88 days) each appear more than once. They sit in the plan-status calculation, the roadmap import check, the streak cutoff and grace-period checks, and the defaults of the streak info model. If one copy changes and another does not, the day count, the phase and the streak can disagree. I want each of these values defined once and used everywhere, with no change in behaviour. While touching the plan-status code, I also want its imports and leftover clutter tidied.

Right now `getPlanStatus` parses "2026-11-20" and "2027-02-15" from local string variables. It returns day 88 once the exam date has passed, and it clips the active day with `coerceIn(1, 88)`. The roadmap import in the same repository re-imports when the stored schedules number fewer than 88. `PreferencesManager` compares the current date string against the same two literals to decide whether the streak is counted. `MissionStreakInfo` defaults both `totalMissionDays` and `daysRemaining` to 88. Nothing ties these copies together. That is the real problem: a later change to the window could quietly update one site and leave the others alone.

I'll add a small `MissionConstants` object in the model package with `TOTAL_MISSION_DAYS`, `MISSION_START_DATE` and `MISSION_END_DATE`, and point every site at it. Putting the values in `PlanStatusInfo`, `MissionEngine` or the repository would force `PreferencesManager` and the model defaults to depend on those classes just to read three values. A plain object avoids that. Keeping the dates as "yyyy-MM-dd" strings, not `Date` values, suits both kinds of user. The repository parses them with its `SimpleDateFormat`. `PreferencesManager` compares them as strings, which only orders correctly because the format is zero-padded year-month-day. The constants have to keep that exact format, so I'll document it on them.

Behaviour must not move. `TOTAL_MISSION_DAYS` has to be 88 and the dates must be the same two strings. Then the import condition `size < TOTAL_MISSION_DAYS` fires exactly as before. The clip still yields 1 through 88. The post-exam branch still reports day 88. The streak cutoff (`>=` start) and grace period (`<=` end) keep both boundary days inclusive. The inline fallback to `Date()` when parsing fails stays as it is. The 12-hour DST buffer in the upcoming branch and the whole-day arithmetic do not change.

In the same function, the fully qualified `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` become imports, and the unused `kotlin.Pair` import goes. The `statusTitle` local is used only once, so "Upcoming" can go straight into the constructor call. Neither of these alters output.

Some text still carries the numbers as literals. The upcoming message says "20 Nov 2026" and the completed message says "88-Day Revision Plan Finished!". Several comments mention 88 and the phase ranges 1–50, 51–75 and 76–88. The phase boundaries in the `when` are separate numbers and still need a look on their own. Building the user-facing strings from the constants would mean date formatting for display, and this refactor keeps output identical, so I'll leave that text alone for now. The comment about falling back to the 93-day asset also needs checking: if that asset loads, the stored count may differ from 88, and how the threshold treats it is worth a second look.

Tests should pin down that `getPlanStatus` returns day 1 on the start date and day `TOTAL_MISSION_DAYS` on the exam date. The day before the start should be "Upcoming" with day 1, and the day after the end should be "Completed" with day 88 and phase 3. For the streak, a session on the start date and one on the end date should both count. The day before the start should only move the last study date, and the day after the end should write nothing. A test that the constants equal the old literals would catch an accidental edit.